The fragment code that uses view bindings is full of redundant casts. It writes things like `(binding.brightnessBar as SeekBar)`, `parent.binding!!.imageView as AppCompatImageView` and `binding.root as LinearLayout` even though the binding fields already have those types. The casts add noise, hide the real types, and are the kind of thing lint and the compiler flag as "no cast needed". Please remove them across the adjust sliders, the thumbnail strip and the filter click handling. Nothing the user sees should change. While in there, drop the stray checkmark emoji from the comments.

Today AdjustFragment builds an AdjustBinding from the inflated LinearLayout and the three bars. It then reaches each bar through a cast: `(binding.brightnessBar as SeekBar)` to set max 200 / progress 100, contrast to max 20 / progress 0, saturation to max 30 / progress 10, and again to attach itself as the OnSeekBarChangeListener. It returns `binding.root as LinearLayout`. Each preview path (brightness, contrast, saturation) and the final apply step also write `parent.binding!!.imageView as AppCompatImageView` before calling setImageBitmap.

Removing these casts only compiles cleanly if the binding properties are already SeekBar, AppCompatImageView and LinearLayout. I'm probably right that they are, since the casts were only ever narrowing to the declared type. I still need to check the binding classes' declared property types before relying on that. If they are the concrete types, each cast is a no-op that hides what the binding guarantees. If one were typed as a plain View, removing its cast would break compilation rather than behaviour, so the compiler will tell me.

I'll drop the casts in place and keep the rest as it is. I could introduce local vals for the bars or restructure the setup, but that mixes a cleanup with a refactor. The slider ranges, defaults and listener wiring must stay exactly as they are. The same pattern appears in FilterClickListener, which resets the three bars to 100/0/10 through `fragment.binding` and sets the image view. It also appears in ThumbnailAdapter, with the thumbnail image and the label TextView, and in ThumbnailListFragment, which casts the RecyclerView several times and returns `binding!!.root as FrameLayout`. Those get the same treatment so the pattern is gone everywhere, not half-fixed. The checkmark emoji in comments in FilterClickListener and ThumbnailAdapter go at the same time; the comment text otherwise stays.

Edge cases are limited. The `!!` on `parent.binding` and `host.binding` stays, because nullability is a separate concern and removing the cast doesn't change it. The return type of onCreateView must still accept `binding.root`. If root is declared more specifically than View, that's fine. If the imports for SeekBar, AppCompatImageView, TextView, RecyclerView, LinearLayout or FrameLayout become unused in any file, I should tidy them, but only after checking nothing else in that file uses them. SeekBar is still needed in AdjustFragment for the listener interface.

There's no behaviour to pin down beyond "unchanged". The useful check is that the project compiles without the casts, which confirms the binding types. An instrumentation or UI test should confirm that opening the adjust panel shows the bars at progress 100, 0 and 10. It should also confirm that selecting a thumbnail resets them to those values and updates the image view, so any accidental change to the setup would surface.